The colour curve panel no longer builds against the current curve view and filter classes. The temperature and hue filters now live in a different package, the curve view's change listener has a different interface, and the curve filter's upload method has a new name. The panel should compile again, and dragging a curve should still update the filter, refresh the preview and keep the undo button state right.

The panel imports ColorTemperatureFilter and HueFilter from app.adjust, but those classes now sit in app.filter.vignette beside CurveFilter, so only the imports need to change. It also registers a CurveView.OnCurveChangeListener with a single onCurveChanged(rgb, r, g, b) callback. CurveView now keeps a CurveChangeListener field, and when a touch ends it calls onDefaultStateChanged with whether all four curves are identity. The callback carrying the four curve arrays is now onLevelsChanged, with the same arguments. The setter is still called setOnCurveChangeListener, so the registration call itself stays.

I will implement the new interface directly rather than add a compatibility adapter to CurveView. An adapter would only keep two listener shapes in step. The panel has no use for the default-state signal yet, so that method stays empty. The body of onLevelsChanged keeps copying the incoming arrays into the filter's rgb, red, green and blue curves. After the copy it calls uploadCurves where it called applyCurves, then requestRender, then sets the undo button from curveView.canUndo(). CurveView now provides canUndo() and records a step only for gestures that really change points. So a tap that changes nothing leaves no step once it ends, but the undo button keeps whatever state onLevelsChanged last gave it, since the panel sets the button nowhere else. A test should check that a drag pushes new curve values into currentFilter, triggers a render, and enables undo, and that a plain tap leaves canUndo() unchanged once it ends.